In the role editor, tapping a quick template chip replaces the whole permission selection with the template's list and rewrites the set of permissions the role cannot lose. This means mandatory rights can drop out of the selection. Applying a template should fill the department, level and base permissions and the name if it is empty, while the mandatory permissions stay selected.

Right now TemplateCallback.invoke stores the template code into form.template. If the role name is blank it sets the name to the template's title. It then sets the department and the level text, and makes the template's permission list the value of permissions. It also clears the rights set and refills it from the template. That turns the locked set into whatever the template lists. Any right the role must keep is lost unless the template happens to include it, and the locked set itself gets rewritten. RoleForm is also changing into a plain interface for the role being edited, with no template state, so the form.template write has to go.

I plan to leave rights untouched and treat it as read-only. The selection becomes a new LinkedHashSet seeded with template.permissions, with everything in rights added after it. Using a set avoids duplicates when a template already names a locked right, and it keeps the template's order first. EmptyRoleCallback needs the same rule: its selection should be a copy of rights. A test should apply a template that omits a locked right and check that the right is still selected, that rights is unchanged, and that a non-blank name is kept.